Across the adapters and activities, view lookups are still cast explicitly with (TextView) or (ImageView) when calling findViewById. Lint flags these as redundant casts, and the warnings make the code harder to read. The lookups should be cleaned up everywhere without changing what any screen displays.

In DeviceSpinnerAdapter, both getView and getDropDownView inflate a fresh layout and then cast the result of findViewById(R.id.tv_tinted_spinner) to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except add noise and a lint warning. I am dropping it here and doing the same sweep in the other adapters and activities that use the same pattern, such as FollowAdapter, PoiAdapter, CommonAdapter, CountryAdapter, ServiceListAdapter, MapActivity and a few more.

This only works if the compile SDK or support library the project builds against exposes the generic signature. I expect it does, because CountryAdapter already assigns view.findViewById(R.id.countryFlagImage) to an ImageView without a cast. Runtime behaviour should not change, since a wrong view type would still fail with a ClassCastException at the assignment. No dedicated test is needed. A clean build plus opening a spinner, its dropdown and a list shows that the text still binds.